CheckoutViewModel still refers to several older use case classes: the store-detail, country-list, payment-option-list, local-active-cart-update and local day-parting product map use cases. The rest of the app, including CartViewModel, ReorderViewModel and HomeViewModel, now depends on the newer set of use cases in app.usecase. Checkout should use that same set so the module builds and the dependency graph can supply it consistently. Behaviour should not change: store details, estimated wait time, recommendations, cart submission and profile updates should keep working as before.

Right now the checkout view model's constructor takes UseCaseProvider wrappers around GetStoreDetailUseCase, GetCountryListUseCase, GetPaymentOptionListUseCase, UpdateLocalActiveCartUseCase and GetLocalDayPartingProductMapUseCase, all imported from app.usecase. The sibling view models have already moved to the consolidated use case set. CartViewModel now takes GetStoreUseCase for its store-detail slot and GetCartUseCase for its update-local-active-cart slot, and it imports CachedConfigUseCase and ObservePaymentMethodsUseCase. ReorderViewModel makes the same store and cart swaps. Checkout is the odd one out, so its DI bindings and its imports no longer line up with everyone else's.

I'll retype the providers on the new classes. The store slot becomes GetStoreUseCase, the country slot CachedConfigUseCase, the payment-option slot GetCategoriesUseCase, the local-cart slot GetCartUseCase, and the day-parting slot ObservePaymentMethodsUseCase. Wait time, recommendations, submit cart and profile update stay as they are. I could add typealiases under the old names instead, but that would hide the migration and leave two vocabularies side by side, while the other view models have already committed to the new names.

For now the constructor parameter names stay the same, so call sites inside the class keep compiling by name. Several of them no longer describe the type they hold, such as getLocalDayPartingProductMapUseCase holding ObservePaymentMethodsUseCase. Whether that pairing is right still needs a look. Every body that invokes these providers also needs checking, because the new classes probably expose different method signatures and return types. CheckoutViewModel is open, so any subclasses and the DI module that builds it have to pass matching providers as well. A test should build the view model with fakes of the new types and confirm that store details, wait time and cart submission reach the UI state as before.